When a Dino bomb's fuse burns out while the player is still carrying it, and the blast misses the player, the player keeps holding it. The bomb's level is already removing it, but it stays stuck to the player's hands. Worse, a bomb that is still held when the player quits back to the level map seems to go along with the player, and the next level fails to load properly. A burst bomb should leave the player's hands on its own. Quitting while holding one should leave it in its level, so the next level loads normally.

Right now PlayerState.attachToPlayer returns early if there is no attachment, no player, or no player position. Otherwise it marks the attachment active and places it at the player's pickedUpBone handle, raised by 0.4 of the attachment's collision height. It never checks whether the attachment is still alive. A Dino bomb that bursts in the player's hands gets markedForRemoval by its level. PlayerState.attachment still points at it, though, so every frame the code sets it active again and moves it to the hands. The player carries a dead object. That reference probably also survives when the player quits to the map, and that is most likely how the old bomb reaches the next level.

I want the fix in attachToPlayer, because every frame of carrying passes through it. If the attachment is markedForRemoval, I call detach() and return before touching isActive or its position. That covers the burst case without the bomb needing to know it is being held. It also clears the reference before a level change can carry it along. Doing the cleanup in the bomb's explosion code would be the other choice. That would tie JumpingEnemy to PlayerState, and it would miss any other held object that its level removes. I also need to check that detach() on an object being removed doesn't try to place it back into the map or reactivate it.

For the quit path, I expect the early detach to help. I still need to check whether quitting to the map resets PlayerState.attachment anyway. If it doesn't, and the bomb hasn't burst yet when the player quits, a stale reference could remain. The test will tell me whether that second scenario needs more than this.

Both tests need a helper that gets the player holding a Dino bomb. In W5L8P1 I keep the player in place near x 1950 with stayIn. I step until some JumpingEnemy in currentMap.movingObjects reports locked, which is a landed bomb stopped by a stone. Then I call onHurt(1) to light the fuse. Next I walk the player toward it with DPAD_RIGHT or DPAD_LEFT until Player.objectList contains it, and pulse DPAD_DOWN to pick it up. The helper asserts assertSame(bomb, PlayerState.attachment). Player.jumpTimerActive is held true while stepping and cleared afterwards, matching how the earlier boss test in this class does it.

The first test holds the bomb for 240 steps, which is past the 3 s fuse. It then asserts the bomb is markedForRemoval and PlayerState.attachment is null. The comment says the blast misses the player. The point is that the player survives and the hands are simply emptied, with no death reset hiding the bug.

The second test holds a bomb, presses and releases BACK, and waits 60 steps. It taps the pause menu's quit at 480, 470, waits again, and answers the dialog with 0. Then it steps until ViewLevelSelectEpisodeOne shows, plays level 1-1-1, and asserts GameplayView.currentMap is non-null. I need assertNotNull, assertNull and assertSame imports, plus the level-select view class.